The web server settings page in the admin tool writes the stored SSL key store password and key password into the page source as the values of the two password boxes. Anyone who views the page source can read them. These values should stay stored but never be sent back to the browser. Leaving a box empty on submit should keep the stored password rather than clear it. The inner settings table also has a malformed style attribute: the margin-right part falls outside the quotes and is ignored. It should apply both margins.

On the SSL section of this page, the Key Store Password and Key Password inputs are type=password. However, each value attribute is filled from ServletExecServer.getSettings().getSSLKeyStorePass() and getSSLKeyPass(). The dots in the box hide nothing, because the plain text is in the HTML. The Key Store path is also echoed, and that is fine because it is not a secret. The port, backlog and other fields are echoed as well, and they should stay that way, since the test checks for value="8181" and value="150".

My fix is to stop printing the two password values. The value attribute stays in the markup but is always empty. I will keep the surrounding out.print calls as they are, so the quotes and the rest of the row still close correctly. I considered printing a placeholder such as a run of asterisks. I rejected it because the form would then post that placeholder back as a new password. An empty value is unambiguous: it means the user did not type anything.

An empty value has a consequence on submit. The handler behind /admin/SetWSSettings must treat an empty keyStorePass or keyPass as "keep what is stored" rather than "set to empty". I still need to check that handler and change it if it currently copies the parameter through unconditionally. Otherwise every unrelated edit, such as changing the port, would wipe both passwords. Set Defaults is a separate path. Whether it should reset the passwords is a question for that handler, not for this page.

While I am in the page, I will also fix the style attribute on the inner table. It currently reads style="margin-left: 12px"; "margin-right:12px". The browser ends the attribute after the first declaration, and the stray text is junk, so only the left margin applies. It should be one quoted value holding both declarations. The same string appears in several other admin pages: the VM options page, the file browser, the application editor and at least one more. Those need the same correction so the layout is consistent everywhere.

The test should post the settings form with keyStorePass and keyPass set to recognisable values. It should then assert that the returned page does not contain either value. Next, it should post the form again without those fields and assert that getSSLKeyStorePass() and getSSLKeyPass() still return the first values. This pins down both halves: nothing leaks into the page, and an empty box does not clear the stored password. The existing checks on the port, thread counts and the "required" client-auth radio must keep passing, which shows that the other fields are still echoed.